When photo-to-text recognition or its follow-up translation fails, the loading dialog stays on screen and the user gets no feedback. This happens on a network failure, an error status, an unparseable or empty reply, or a dropped connection. The screen looks stuck. A failure should instead close the dialog and show a short error toast, so the user knows to try again. The translate and voice screens should likewise toast when their requests fail.

Right now both Retrofit callbacks in PhotoToTextActivity have an onFailure that only calls throwable.toString(), which does nothing useful. The success paths are fragile too. In the recognition onResponse, CommonUtil.parseResponse can return null on a bad reply, and photo.chauvinist is then dereferenced with no check. In the translation onResponse, a null BeanDetaile or null data leads to a silent return. Any other problem, such as an empty translations list making get(0) throw, is caught and only printed. In every one of these cases loadingDialog stays showing. I want all failure paths to end in one place. So onFailure dismisses loadingDialog if it exists and is showing, then shows a toast. The null and exception branches in onResponse call onFailure(call, …) and return, rather than each repeating the dismiss logic. Passing null as the throwable is fine because onFailure no longer touches it. The toast text comes through StringDecoder.decode like the rest of the app's strings.

TranslateFragment and VoiceFragment have the same dead onFailure, so they get the toast as well. A test should drive the album result through each failure shape: no server listening, a 500 on recognition, a 500 on translation, an empty translations array, and a dropped connection. For each one it should check that the dialog was showing, then closes, and that exactly one new toast appears.